Reading a Configuration's primary locale is a locale concern, yet the locale code gets it from a general view-extensions helper, and callers are inconsistent about which helper they use. Locale code should read a configuration's locale from one place inside the locale package, so it no longer depends on unrelated view utilities.

Right now LocaleUpdater imports app.extensions.ViewExtensions only to call getLocale(configuration). It compares the result with the requested locale and returns early when they match. Lingver does the same when it initialises currentLocale. The callback that reacts to configuration changes uses a differently named ViewExtensions.localeOf for the same job. I want one small utility in app.locale that returns the configuration's primary locale. From API 24 on that is the first entry of getLocales(); before that it is the configuration.locale field. All of these callers should use it, so the ViewExtensions import can go.

Keeping the helper in the locale package, and not adding more to ViewExtensions, keeps locale handling self-contained. The early-return comparison in LocaleUpdater has to behave exactly as before, including on pre-24 devices. The other callers (Lingver, the system-change callback) need the same switch, so ViewExtensions still needs a look for anything left over. A test should check both SDK branches and that applyLocale still skips work when the locale is unchanged.